The video list view models (local, overview, recent, trending and search) still build their LiveData chains with the old static `Transformations` helpers, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extension functions. I want these view models moved to the current lifecycle API, and made available through Koin alongside the other view models so screens can obtain them by injection. Paging, network-state reporting, retry and search behaviour should stay the same.

Right now `VideosViewModel` derives `videos` and the private `dataSource` by calling `Transformations.switchMap` on `pages`. It pulls the first and second halves of each pair through `PairFieldGetter` with unchecked casts. `networkState` is then switched off `dataSource`. `SearchViewModel` turns its `query` LiveData into a pages source with `Transformations.map`. The static `Transformations` calls are deprecated in the newer lifecycle versions. The `androidx.lifecycle.map` and `switchMap` extension functions do the same job, so I swap to them. I keep the lambdas, the `PairFieldGetter` casts and the `@Suppress("UNCHECKED_CAST")` annotations as they are. I don't restructure the pair handling. That would go beyond a migration. I also don't wrap the chains in `liveData {}` builders or flows, because that would change observation semantics.

Separately, the DI module gains `viewModel { ... }` entries for `LocalViewModel`, `OverviewViewModel`, `RecentViewModel`, `TrendingViewModel` and `SearchViewModel`, each taking two `get()` arguments. For `SearchViewModel` that relies on the default `MutableLiveData` for `query`. The module now imports these classes from the videos package, so the constructors need to stay public, with service and executors as the first two parameters.

A test should confirm three things. `videos` and `networkState` emit once `pages` emits. `retry()` reaches the current data source. Setting a new `query` on `SearchViewModel` produces a fresh paged list for that search term.